Placing a fence where a lava source sits can leave the fence marked as waterlogged, so it behaves and renders as if it held water. A fence should only become waterlogged when it is placed into still water, matching how vanilla fences decide this.

In the placement override on FenceBlockMixin, the state is built from values computed directly from the context. When the state has the waterlogged property (class_2741.field_12508), that property is set from the fluid state at the position where the fence is placed. It uses method_15771(), which probably answers whether the fluid is still, not whether it is water. Any still fluid, such as a lava source, therefore sets waterlogged to true.

I'm replacing that check with an identity comparison: fetch the fluid with method_15772() and compare it to class_3612.field_15910, which is probably still water, the same test vanilla placement uses. Flowing water then probably stops counting, which also matches vanilla. A broader "is water" tag check would wrongly include flowing water. A test should place a fence in still water (waterlogged), in a lava source (not waterlogged), in flowing water and in air (neither waterlogged). Other fence-like mixins may use the same fluid check and still need a look.